The map screen calls Google Maps through cryptic short method and field names instead of the Maps SDK's public API, both for centering on a chosen peak and for reading the current camera target. That makes the code unreadable and fragile. It should use the documented calls so behaviour is clear and holds across SDK versions.

Right now, when a peak is picked, MapActivity moves the camera with an opaque call, f(...), to a newLatLngZoom update at zoom 10. The add-peak menu item reads the camera target through a chain, h().n.n and h().n.o, to fill InputData.lat and lon. None of these names say what they do. I need to map each one to the public GoogleMap API: animateCamera for the move, and getCameraPosition().target.latitude and .longitude for the target. The camera-position mapping fits the other activities, which read zoom through getCameraPosition().zoom. Calling the single-letter method mostly matches what exists today, but it ties the code to a name that is not part of the documented API.

The same cleanup has already been done in the other map classes: listener interfaces, getMapAsync, marker tags, projection bounds, and polyline and polygon options. Any remaining short names in this file still need a look. I choose animateCamera over moveCamera because it gives an animated recenter, though I'm not fully sure which one f stood for. A test should check that selecting a peak centers on its lat/lon at zoom 10, and that AddPeakActivity gets the camera target's coordinates.